Clean up warnings in the alert table view. The column-width routine declares a column count that it never uses, and the font comparison helper stores its result in a temporary only to return it. These produce compiler or static-analysis noise and clutter the code. Behaviour must stay exactly the same.

In ActiveAlertView, the column-sizing method fetches the table model and column model and also stores model.getColumnCount() in a local columnCount. That local is probably never read in the method, so the compiler or linter reports it as unused. Removing the declaration is safe as long as getColumnCount() has no side effect on the model, which seems likely for a TableModel getter, but it is worth a check. The font-matching helper builds a boolean doesMatch from the font name under Environment.getCurrentLocale(), the size and the style, then returns it. Returning that expression directly keeps the same short-circuit order and the same null guard before it. This way only the noise goes and the logic is untouched.

The same kind of warning cleanup touches MasterTableViewCustomizer's removeAllColumns, where the initial getColumnCount() assignment becomes a bare declaration. I still need to check that the local is assigned on every path before it is read there. No new test is needed beyond confirming that font matching still returns false for null inputs and still compares name, size and style.